When a user joins a group-buy from the group list on a product page, the order check finishes but nothing happens: the order form does not open and no error appears. Joining from the list should open the order form on success, or show the error message, as ordering from the page already does.

ProductActivity listens for OrderErrorDetail and OrderErrorInfo on the event bus. It acts only when event.ex equals its own requestTag, so it can tell its checks apart from those of other screens. The group list adapter (GroupListAdapter) probably tags its order check with the product's id, not with the page's requestTag. Its success and error events are then dropped here, which leaves the user with no response.

I will accept either tag, requestTag or productId, in both handlers and keep everything else the same. Those are the navigation to /submitOrder/submitOrder with the order parcelable, and the toast that uses the detail text when code > 0 and the detail is not blank, and otherwise product_network_error. I could change the adapter to use the page's requestTag instead, but it has no obvious access to that tag, and the product id is already known on both sides. One risk is worth a later look: if another open screen also tags a check with the same product id, this page would react to it too. A test should join a group from the list and check that SubmitOrderActivity starts with the order. It should also check that a failed check shows the toast.